Tapping a downloadable wallpaper row in the wallpaper list should go through the same debounced "safe click" path as the app's other rows. Today the row's action is a plain view click listener, so it cannot be handed to the safe-click helper that takes a no-argument action. As a result, rapid repeated taps can fire the row action more than once. The row should still report a row tap (action 2) at the holder's current position to the adapter's handler, and do nothing when there is no handler.

Right now n_2 implements View.OnClickListener. In onClick, for its only built kind, it casts the adapter to WallpaperAdapter and reads its WallpaperActionHandler. If there is one, it calls handleAction with the DownloadHolder's getAdapterPosition(), action 2, the BackgroundImageData item, and two nulls. The view argument is never used. The problem is the shape, not the logic. UriPathResolver.setSafeClickListener wants a no-argument action, not a listener. So I am turning n_2 into a Kotlin Lambda implementing Function0. The constructor calls super(0) for arity zero, and onClick becomes invoke(), which returns Unit.INSTANCE instead of a bare return. This matches how ItemClickAction is built for the offline clock list. That beats wrapping the existing listener in another anonymous lambda at the call site. The body stays as it is, including reading the position at tap time rather than at bind time. The android.view.View import goes away, and Unit, Function0 and Lambda are imported.

The places that build n_2 and call setOnClickListener with it probably need to switch to setSafeClickListener. Passing it as a View.OnClickListener will no longer compile, so that needs a look. The no-handler case still does nothing, and a position of -1 during a rebind is passed through unchanged, as before. A test should check that invoking the action calls handleAction once with the holder position, action 2 and the item, that a null handler is skipped, and that invoke returns Unit.